The composable functions in this file, such as InsetsPaddedContent and ModalContent, talk to the Compose runtime through names whose meaning is unclear. The composer parameter type, the skip test, the skip-to-end call and the "nothing remembered yet" sentinel all carry opaque names, so it is hard to see when a group recomposes or is skipped. I want these spots to read in terms of the standard Compose runtime concepts they stand for: the composer, whether it is skipping, skipping to the group end, and the empty slot value. Behaviour must stay the same, and sibling composables should read the same way.

Today each restartable function here takes an androidx.compose.runtime.OooO00o as its composer, opens a group with OooOo0O, and builds a dirty mask. It then decides whether to run the body by calling group.OooOoO0(dirty & 1, (dirty & mask) != value). In InsetsPaddedContent the mask is 0x12492493 compared with 306783378, and in ModalContent it is 0x92493 compared with 599186. When the body does not run, the function calls OooOO0o. The same call is used inside InsetsPaddedContent on the path where changed bit 0 is set and OooooOo() is false, where the passed values are reused and the defaulted flags are cleared. The remember checks compare the slot value against androidx.compose.runtime.OooO00o.OooO00o_2.OooO00o.

None of these names say what they do, so the comments have to carry all of the meaning. The comments describe the first call as the skip decision, the second as skipping to the end of the group, and the static as the empty sentinel. I want the code itself to say this, using the runtime's own vocabulary. The parameter type becomes Composer. The skip test becomes the condition OR'd with !group.getSkipping(). OooOO0o becomes skipToGroupEnd(). The sentinel becomes Composer.Companion.getEmpty().

The skip test needs care. The old call took dirty & 1 as a separate argument. The new form drops that argument, and I need to convince myself that nothing is lost. The masks include bit 0, while the comparison values 306783378 and 599186 both have bit 0 clear. So whenever bit 0 is set, the masked value cannot equal the comparison value, and the condition is already true. A forced recompose therefore still runs the body. When every sampled group reads "unchanged", the body runs only if the composer is not skipping. That matches the intent the comments state. I am probably right that OooOoO0 was the runtime's "should execute" helper, but that is an inference. I would rather the expanded form, whose behaviour I can read directly, than keep a helper whose semantics I can only guess.

I am deliberately leaving the rest alone. The group type OooO0OO, the calls OooOOOO, OooOooo, OooOooO, o0Oo0oo and OooooOo, the restart scope from OoooOOo, and the empty sentinel's declared type keep their current names. Renaming all of them at once would make the change much harder to check. The wider renaming can happen in later steps, one concept at a time. The comparison against the sentinel must stay a reference equality check (==), because that is how it is written now.

This cannot be done in one file alone. Callers pass a composer into these functions, so every signature that used the old parameter type has to change together. The sibling composables, including UserTagChip, renderVipAvatar, styledItem and showComposeDialog, get the same treatment so the code base stays consistent. I also need to confirm that Composer exposes getSkipping, skipToGroupEnd and a companion getEmpty with the meanings I am relying on. I should check that the sentinel returned by getEmpty is the very same object instances that were compared before, since the check relies on reference equality.

For testing, I would pin the skip behaviour in both InsetsPaddedContent and ModalContent. With all parameters stable and unchanged, a recomposition should skip the body. A changed argument should rerun it. Setting changed bit 0 should force the body to run even when nothing else changed. I would also check that the remembered padding holder and state holder survive recomposition and are recreated only on the conditions coded, such as the insets changing in InsetsPaddedContent.